The About Us screen is not part of the build. The DI component still has its import and injection commented out as waiting on it. Bring the screen back so it syncs its settings from the common repository and shows a network failure when the sync returns nothing.

In `syncAboutUs`, the fragment currently calls `commonRepo.fetchAppSyncConf(1L)`, unwraps the result with `app.common.unwrap`, and casts it to `AppSyncConf?`. A null is treated as a network failure on the main-thread branch, and dialogs are dismissed before either outcome. The repository API this code expects no longer matches what the project offers. It now exposes `getSyncConf`, and results are read through `dataOrNull` from `app.ui.liquidity`. So I switch to `getSyncConf(1L).dataOrNull()` and keep the nullable cast, so the null-means-failure path behaves as before.

I am not wrapping the old call in a shim. I would rather use the existing result helper than keep a second unwrap convention alive. Elsewhere, the DI component has to import `AboutUsFragment` again and get a real method that sets `service`, `commonRepo`, `upgradeHelper` and `appStateRepo`. That method is named `onHostReady`, and I still need to check it matches the interface it overrides. A test should pin down two cases: a failed or empty fetch shows the network-failure path, and a successful `AppSyncConf` reaches the success branch with the dialogs dismissed.